The application class's startup code is hard to follow because it refers to types and methods with unclear, meaningless names such as b_2, f_2, U_2, g_2, C_2 and s_2, and to raw fields like .h, .i and .g. Nobody can easily tell what the lifecycle registration, the worker scheduling, the logging, the analytics calls or the time-zone setup actually do. I want this class written against the real library APIs it uses, with clear names, and with exactly the same behaviour.

That behaviour covers:
- the one-time NewsChecker run with its input data;
- the daily worker at 10:00 under its unique name;
- the user-ID-based offset;
- the analytics events;
- the dependency component.

This matters so the class can be maintained safely.

Today the class implements an interface called b_2 and holds an f_2 built from a BindingAction. It exposes that object's component through a method named e(), and onCreate casts the result to BaseBinding. The lifecycle observer is attached through a chain like U_2.e0.b0.Y0. The NewsChecker request is built from a g_2 data object holding SLEEP_DURATION of 10000L, which is then passed to g_2.b. The builder is s_2(0, NewsChecker.class), and its input data is set by writing field e on an n_2 spec. The daily job works the same way through s_2(1, DailyWorker.class), writing spec fields h, i and g directly. It is enqueued through an l_2 built with the name "ZaicoDailyWorker", the integer 1 and a singleton list, and then started with D0(). None of these names say what they are, and that is the whole problem.

Reading them against how they are used, I can map them to the standard pieces. The component holder is Hilt's ApplicationComponentManager, and b_2 is GeneratedComponentManager, so e() becomes generatedComponent(). The lifecycle chain is ProcessLifecycleOwner.get().getLifecycle().addObserver. The remaining mappings are these:
- g_2 is WorkManager's Data, and the b call is its toByteArrayInternal check.
- s_2 with 0 or 1 is the one-time or periodic request builder.
- n_2's fields h, i and g are WorkSpec's intervalDuration, flexDuration and initialDelay.
- l_2 plus D0 is WorkContinuationImpl plus enqueue.
- The range and random helpers are IntRange(1, 120) with Random.Default and RandomKt.nextInt.
- l5.d_2.k and p are coerceAtLeast and coerceIn.
- p3.r_2.a() is Logger.get().
- j.a is Timber.Forest.
- The analytics .a.zza call is logEvent.

The integer 1 passed to the continuation needs care. In ExistingWorkPolicy the ordinals are REPLACE, KEEP, APPEND, so 1 is KEEP. That matches the existing comment about not stacking duplicate daily jobs, and I'll pass ExistingWorkPolicy.KEEP explicitly.

I'm keeping the structure rather than collapsing it into a plain enqueueUniquePeriodicWork call, because the goal is identical behaviour. The periodic builder now takes the interval in its constructor. I still write intervalDuration and flexDuration through the same clamping against 900000 ms and 300000 ms, which gives the same values. The initial delay goes through setInitialDelay, and the overflow check reads dailyWorkSpec.initialDelay. I have to be sure that spec is the builder's own WorkSpec, obtained from getWorkSpec$work_runtime_release(), and not a copy. Otherwise the check would read a stale zero.

Two spots rely on helper behaviour I should confirm. FragmentTransactions.withIndex(i, "optionalValue") probably produces "optionalValue" followed by the index, and I'll inline that as string concatenation. If it formats differently, the analytics keys would silently change. The time-zone setup currently guards ZoneRulesInitializer.setInitializer with an atomic getAndSet. I'm replacing that with AndroidThreeTen.init(this), which I believe guards against a second call on its own. That still needs a look, because a second setInitializer throws.

This ties into other files. UserSession is being renamed to AppConfig, BaseBinding moves into app.binding, and DispatchQueue into rx.disposables. AppLifecycleObserver has to become a DefaultLifecycleObserver so that addObserver accepts it. The Timber.Forest locals are unused, as the old logger locals were; I'll keep them as they are.

A test should check the following:
- After onCreate there is exactly one unique work named "ZaicoDailyWorker", periodic with the expected interval and an initial delay matching the 10:00 calculation.
- A second startup keeps the existing daily work rather than adding or replacing it.
- NewsChecker is enqueued with SLEEP_DURATION 10000.
- logEvent puts optionalValue0, optionalValue1 and so on into the bundle.
- Without a logged-in user, the fallback value stays within 1 to 120.